SendBuyRequestFragment no longer fits the shared fragment and API code it builds on. Its content-view hook is still called onCreateView3 while other fragments use onCreateContentView. It hands the prefecture picker lists typed as prefectures, and it expects no result from the delivery-info update. The buy-request screen should build and behave as it does today: it shows its layout, lets the user pick a prefecture with the previous choice preselected, and saves the address before sending the request.

Today the fragment builds its layout in onCreateView3. Sibling fragments such as DealPaymentSelectFragment are moving from similarly numbered hooks to onCreateContentView, so the base class probably now calls onCreateContentView only. If that is so, this override would either fail to compile under @Override or never be called. I will rename it and keep its body and its protected visibility as they are. Visibility varies among the siblings, so I still need to check what BaseOtamaFragment declares.

The prefecture picker builds ArrayList<OtamaEnum.Prefecture> for both the full list and the preselection. ListSelectFragment now seems to work on ListSelectModel: EvaluationSelectFragment passes items and selectedModel into its adapter. Java generics are invariant, so a list of prefectures is not a list of ListSelectModel, even if Prefecture implements that interface. I will type both lists as ArrayList<ListSelectModel> and give the type argument explicitly. The diamond would infer Prefecture from the argument, and the explicit argument works because the collection constructor accepts any subtype. The null preselection when no prefecture has been chosen stays, as does request code 7, which onEvent reads back from LIST_SELECT_FINISH.

The delivery-info update passes a ResultListener<Void>. The API probably now returns the saved DeliveryInfo, so the listener and onSuccess switch to that type. The success path still calls refreshDeals and then sends the buy request, and I won't use the returned model yet. A test should check three things: the layout inflates through the new hook, the picker opens with the earlier prefecture preselected, and the request is sent only after the address update succeeds.